Several Robolectric activity tests (AlarmSetUpAcivityTest, NewLoginActivityTest, BindMobileActivityTest, ScreensMZTest, MineSettingsScreensTest and probably others) each carry their own private copy of the same polling loop. That loop drains the main looper until a condition holds or ten seconds pass. The copies invite drift and clutter every test class. The tests should instead share one polling helper from common test code, so each test only states the condition it waits for. Test behaviour should stay as it is.

Today AlarmSetUpAcivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or about 10000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test calls it twice: once to wait for the ceiling EditText to fill from the stub HTTP server, and once to wait for activity::isFinishing after clicking save. The same method body appears in the login, bind-mobile, MZ screens and settings screen tests. That duplication is the whole problem.

I want one shared static helper that each class imports, so every call site becomes a direct call. I'm using until from ServedRows in the module package, which these tests will import. I still need to confirm that its timeout and looper handling match the old loop closely enough that no test slows down or turns flaky. The loop never threw on timeout; it just returned and left the following assertEquals or assertTrue to report the failure. If the shared helper instead fails fast, the error messages change but the pass/fail outcomes should not.

Once waitFor is gone, this file no longer needs the Looper and BooleanSupplier imports. shadowOf stays, because the result-code assertion still uses it. Other classes keep Looper where they still use it, for example MineSettingsScreensTest's picture method. No new test is needed. The existing assertions stay in place after each wait: the ceiling text "11.5", the finishing state, the RESULT_ALARM_SET result code and the saved form fields. They should keep passing once the helper is swapped in.